Two VIP tests lean on the WeChat-ID check popup in ways that no longer match what they claim to test. The VIP balance and price test only gets to the VIP purchase dialog by having a non-VIP view a WeChat ID and relying on that popup to offer VIP, rather than going through the VIP page. The pay-to-view test stops once the 6 yuan pay popup appears, so nothing confirms a paid order is ever made. I want the purchase test to start from the VIP page, and the pay-to-view test to prove what the popup offers and that paying creates an unpaid order.

Right now `vipBalanceTogglesPricesAndWeChatPayEndsUnpaid` logs in 13900000017, calls `getContactWeChatNum` for 100001 and clicks `btn_pop_check_wechat`, expecting the VIP purchase dialog (code 103) to follow. The test is about coupon balance and price toggling, so routing through the contact flow ties it to how the check popup treats a non-VIP. I will instead open `MyVipActivity` with `AppRun.start` and click `tv_act_vip_more_btn`. That is the direct way into the VIP dialog, and the rest of the test (`btn_buy_vip_purchase`, the two plans in `rv_buy_vip_kind`) can stay as it is. I need to import `MyVipActivity`. `Intent` is probably already imported, but I should check.

`payToViewWeChatIdOpensVMessageOrder` currently uses VIP account 13800000004 asking 100003 and ends at `payPopup("6")`. It never presses pay. I am switching it to 13800000005 viewing 100001, which the new comment describes as having no VIP and no free view left. I still need to confirm in the fixtures that this account really has no VIP and no free views. The test should first pin the check popup's label, "付费查看\n6元", so a regression that turns this into a VIP offer fails at the right step. It should then keep the `tv_pop_rst_send_amount` check of "6元".

For the order I read `AppRun.store("orders")` and record its size before tapping, then press `btn_vip_pay_now` on the pay popup. I wait with `AppRun.until` for exactly one more entry and inspect the entry at the old size. I rely on `store` returning the live list, which is probably the case since the size-based wait depends on it. The new order should have `productType` VMESSAGE and `status` UNPAID, because the payment is never completed. Indexing by the old size, rather than taking the last element, stays correct even if something else appends later. `List` and `JsonObject` are probably already imported, but that needs a look.

`WeChatContactImp` is still used by the pay-to-view test, so its import stays. Neither test should depend on another account's state. Using a dedicated login keeps the paid-order test separate from the VIP-holder scenario it used to borrow.